ContentLengthDownloader wraps http and https streams in a class referenced only by the unclear fully qualified name com.a.a.b.a.c. That makes the wrapping hard to read and maintain. The same wrapping behaviour should be kept, expressed through a clearly named, properly imported class.

Right now getStream asks the delegate imageDownloader for the stream, checks the URI scheme, and for "http" or "https" returns new com.a.a.b.a.c(imageStream). Every other scheme gets the delegate's stream unchanged. The header comment above the package line also names com.a.a.b.a.c, so nobody reading it learns what the wrapper does. I want the same wrapping done with FlushedInputStream from com.nostra13.universalimageloader.core.assist. I'll import it at the top and fix the comment to match. I'm not touching the scheme check or the pass-through branch, so non-http streams stay exactly as the delegate produced them.

The rest of the project probably still refers to the same unclear package, so those references need a look too. The universal-image-loader dependency also has to actually be on the build path.

A test should pin down three things. An http URI and an https URI each come back as a FlushedInputStream wrapping the delegate's stream. Any other scheme, such as file, returns the identical stream object.